Several workflow mappers declare loose result types such as a bare Object or a raw Observable, even though they actually return observables. Batch submission of many records at one node needs to chain these mappers cleanly. Each mapper's signature should state what it really emits.

NodeFieldsMapper is declared as Function<FlowNode, Object>, so apply returns Object even though the value it builds is meant to be an Observable. A caller that passes it to flatMap gets no type help and has to use raw types or casts. This matters now because the new batch-submit activity and the new submit mappers chain these pieces with flatMap, and they expect Function<..., Observable<Object>> or Function<..., Observable<Object[]>>. I tighten the declared result to Observable<Object> and leave the body as it is, including the slave-id rule that reads only the first field's schema.

One alternative is to cast at each call site, but that spreads unchecked casts around. Narrowing the signature in one place is cleaner, and it matches SlaveSubmitMapper and NodeVerifyFlowMapper, which get the same fix. Any caller that uses map with this mapper will probably need to switch to flatMap, and I still need to look for those. A test should check that apply returns an Observable and that a node with no fields gives an empty slave id.